The submit-integral-order view model is hard to read and maintain. Its imports and calls use short, unclear names (e_2, f_2, v, c_2, a0, f0, and calls like NetworkUtils.c() or ToastUtils.r/s), so nobody can tell at a glance which library handles JSON, logging, reactive subscriptions or HTTP bodies. The view model should use the real, readable library types and method names throughout, and it should behave exactly as it does now: the same connectivity check, toasts, logging, request body and success handling. The sibling order and address view models need the same treatment so the code base reads consistently.

Right now loadGoodsList and submitIntegralOrder work, but every external dependency goes through a name that tells me nothing. The network check is NetworkUtils.c(). Toasts go through ToastUtils.r for a string resource id and ToastUtils.s for a plain string. Logging is f_2.b. The subscriber is an anonymous v<...> whose onSubscribe takes a c_2. The JSON body is built with a0.f.b(...) for the media type, f0.Companion.b(...) for the body and new e_2().r(parm) for serialisation. The logic is simple: return early with a toast when offline, treat code 1 as success, and toggle loading around the call. The names hide all of it.

What I need is to map each unclear name to the type it clearly stands for, based on how it is used. From the call shapes, e_2().r(map) serialises a map to a JSON string, so that is Gson.toJson. f_2.b(String) is a debug log, so Logger.d. v with onNext, onError, onComplete and onSubscribe is the RxJava 3 Observer, and c_2, which onSubscribe receives, is Disposable. a0 with a parse-style factory is OkHttp's MediaType, and f0 is RequestBody. For the utilities, c() is isConnected(), and both r and s are the showShort overloads, one taking an int resource and one taking a String. The other view models use exactly the same shorthand, so I give them the same mapping so they stay consistent. The address view model also casts the result of .to(bindScope()) to m, which is AutoDispose's ObservableSubscribeProxy, and I have to rename that cast as well.

I could add a small wrapper or helper around body creation and logging to hide these details. That would mean inventing a new layer while I am trying to make the existing one readable, so I keep it a straight rename and leave structure and control flow alone. For the body I use RequestBody.create(JSON, json), with the media type first. The old call passed the string first. The argument order differs between the two APIs, so I have to line them up carefully rather than swap names blindly. Swapping the order is easy to do by mistake here.

On edge cases, the rename must not change which overload gets picked. The offline toast passes R.string.net_work_isnot_here, an int, so it has to resolve to the resource overload of showShort and not to a String one. The server-message toast in loadGoodsList sits behind the TextUtils.isEmpty guard, and that guard stays. In submitIntegralOrder the non-success branch still calls getMsg().toString() with no guard. I am not changing that behaviour in this pass. The log line for the integral pay parameters calls toString() on a String, which does nothing, but it is harmless and I leave it.

Beyond these view models, other files probably use the same shorthand for the same libraries and need the same renaming, so the build compiles against the real class names. I should also check that the Gson, Logger, RxJava 3, AutoDispose 2 and OkHttp dependencies declared in the build are the versions these names and signatures expect, especially the form of RequestBody.create I rely on.

A test should fix behaviour, not names. When offline, the toast shows and no request goes out. A response with code 1 puts the address list into goodsList, and for submission it sets integralOrder and payFlag. Any other code leaves those values alone and shows the message. The submitted body has the application/json;charset=utf-8 media type and contains the same keys as parm. Loading turns on in onSubscribe and off again on both next and error.